The user home page activity reaches its view binding and view model through explicit getter calls on almost every line, so the whole file reads as Java-style call chains instead of ordinary Kotlin property access. That makes it noisy, inconsistent with idiomatic Kotlin, and awkward to keep in step with how the shared base activity is meant to be used. I want every access to the binding and the view model in this screen to read as plain property access. The screen must behave exactly as it does now: same text, visibility, icons and navigation.

Right now every place in this activity that touches the UI or the state goes through `getBinding()` or `getViewModel()`. That covers the observers in `initObserver`, the setup in `initView`, the click handlers in `initEvent`, the data load path, the report popup in `jubao`, `setUser`, `setBar` with its app-bar offset listener, and the pager adapter's `getItem`. Functionally nothing is wrong. The follow button text comes from `starResult`, the follower count is reread from `user.value?.isguanzhu`, and `tvFocus` goes INVISIBLE when `userId` matches `UserManager.getUser()?.id`. But the repeated call syntax buries that logic. Kotlin can access the same getters as properties named `binding` and `viewModel`, and that is how the rest of the Kotlin code should probably read too.

The approach is a direct rename of each access site to property form, leaving every expression around it untouched. One alternative is to cache the binding in a local at the top of each method. I'm not taking it, because some closures outlive the method, such as the offset listener, the click lambdas and the observers, and a per-method local adds indirection without reading any better. Another alternative is to add a second, shorter accessor alongside the getters, which would just give two names for the same thing. Property access on the base type is the smallest change that matches the language.

This depends on `BaseKtActivity` exposing the binding and view model so that `binding` and `viewModel` resolve. Either it declares them as Kotlin properties, or it is a Java class whose `getBinding()`/`getViewModel()` getters Kotlin maps to those names. I need to check which it is and make sure the types stay `ActivityUserHomePageBinding` and the page's view model, so that calls like `viewModel.userId`, `viewModel.star()` and `binding.tvFocus` still type-check. If the base class itself changes shape, other subclasses and any Java callers of the getters probably need a look too.

The edge cases are about keeping behaviour identical. `viewModel.user.postValue(userBean)` is still posted, not set, so `setUser` still runs after the load method returns. `userId` is still replaced by the bean's id when the page is opened with a `UserBean` rather than a `"userId"` extra. The fragment factory keeps its `?: 0` fallback for a null `userId`. `jubao` still passes `user.value?.id`, which may be null before the user loads. `setUser` still skips the signature when it is null or empty, keeps the level thresholds at 60/40/20, and still indexes `MeVm.vipIcon` with `vipLevel.coerceAtLeast(1) - 1`. The app bar still switches to the dark icon set at `alpha >= 200`.

Timing matters a little. These property reads happen in lifecycle callbacks and listeners, the same places the getter calls ran before, so the binding and view model are already initialised whenever they are touched. Nothing moves earlier, such as into a field initializer, where they might not be ready yet.

For verification, a test should pin the visible outcomes. Opening with a `UserBean` fills the name, ID text, city, level badge and status from `online`. A `starResult` of 0 shows "关注" and anything else shows "已关注". Your own page hides `tvFocus` as INVISIBLE rather than GONE. The call button is refused with "您已被该用户拉黑" when `isBlack == 1`. The call view is VISIBLE only for anchors. The two pager tabs both build `UserMomentsListFragment` with the resolved user id. If all of that matches the current behaviour, the rewrite is purely syntactic.